When the legion warehouse bag list finishes loading, the screen does not reliably leave its loading state or show the empty view when there are no items or the request fails. The observer should drive whatever state the page actually displays, so users see correct feedback.

In the result branch, the observer flips `loading` off on `warehouse.pageState` in three places and sets `showEmpty` on in two of them. One is an empty `decorateList`. One is a successful load, where it also assigns `adapter.items` and calls `setLoadComplete(false)`. The last is the fall-through for failed or unexpected payloads. The warehouse screen probably now holds its observable UI state in `viewModel`, which exposes `loading` and `emptyVisible`. If so, these writes go to a holder the layout no longer watches, and the spinner and empty view never update. I still need to check that `viewModel` and its fields really exist with those names.

The fix is to point all three sites at `warehouse.viewModel`, using `emptyVisible` where `showEmpty` was. I'm keeping the control flow, adapter assignment and load-complete call exactly as they are. I'm not bridging the old holder, because keeping two sources of truth is what caused the drift. A test should check three cases: an empty list sets `emptyVisible` true with `loading` false, a non-empty list clears `loading` only, and a failure shows the empty state.